The training dialog listener still refers to the old adapter type from app.ui, which no longer fits the word-list adapter the training fragment now exposes. When the dialog is confirmed it should hand the fragment's question and answer colour arrays to the current adapter and refresh it, as before.

Today the listener's click handler reads trainFragment.adapter as a TrainAdapter and copies trainFragment.questionColors and answerColors into that adapter's questionColors and answerColors fields, then calls adapter.a_5.b(), which probably notifies the list to redraw. That copy only happens when both arrays are non-null, so the adapter never ends up holding just one of them. Since the fragment's adapter is now a WordListAdapter from app.dorbeno.ui, the import and the local variable type have to follow it. The matching fields on that adapter are named ids and scores, so the question colours go to ids and the answer colours go to scores. The names are unclear for colour data, and I still need to check that the adapter really reads them that way when it draws.

I keep the both-non-null guard, the a_5.b() refresh and the trailing updateButtons call unchanged. A cast or a wrapper would only hide the type mismatch, so updating the reference directly is cleaner. I still need to confirm that WordListAdapter exposes a_5 with the same meaning. A test should check that confirming the dialog assigns both arrays and triggers a refresh. It should also check that nothing is assigned when either array is null.